The helper in StringUtils that reads a binder from a Parcel returns its wrapper through unclear single-letter types (d.d.b.b.c.a_2 and its a_3.a factory). It should use the public Google Play Services wrapper interface, so callers and maintainers can follow what the binder is and stay in line with the rest of the code.

Right now readInterface takes a Parcel, reads a strong binder, and wraps it with d.d.b.b.c.a_2.a_3.a. Then it recycles the parcel and returns the wrapper. The doc comment already says the binder has to be read before the recycle and that callers must not touch the parcel afterwards. Those names are unclear on their own. The same kind of opaque reference is being swapped for real SDK types elsewhere: AdView, InterstitialAd, AdRequest, MobileAds, MobclickAgent, UMConfigure. So the obvious match here is IObjectWrapper with IObjectWrapper.Stub.asInterface. It is the standard Stub/asInterface way to turn a binder into the interface.

I keep the order the same: read the binder, recycle, then return. Only the return type, the local variable's type and the factory call change, plus an import of IObjectWrapper. Callers of readInterface that hold the old a_2 type probably need updating to IObjectWrapper, and I still need to check them. I also need to look at the d.d.b.b.e.a imports in this file. A useful test feeds in a parcel holding a binder and checks that a non-null IObjectWrapper comes back. It should also check that a null binder gives null, since asInterface normally returns null for null.